The observer behind the participant search screen in the ranking feature no longer fits the code around it. It uses an old null-check helper and an old package for the keyboard helper. It reads `Participant` fields directly, although the model now exposes them through accessors. It leaves the screen through a navigation call with an unclear name, `k()`. Each branch also reads a static value from the fragment and never uses it.

I want the observer to build against the current model and utility classes, with the same behaviour as today. Leaving, scrolling to the top, updating results and re-running the search on a profile change must all keep working.

`SearchRankingObserver` is one `Observer` that branches on a kind field, and each branch serves one stream of the search screen:
- **Case 0** hides the soft keyboard using the window token of the binding's back view, then asks the nav controller to go back.
- **Case 1** builds a `TopSmoothScroller` aimed at position 0 and starts it, but only if the recycler view has a layout manager.
- **Case 2** hands new results to the adapter and looks at the first participant's current position.
- **Case 3** works on a copy of the current results and finds the index of the participant whose id matches the incoming one.
- **The default branch** re-runs the current query with the second argument set to true.

Every branch starts with `int i = SearchRankingFragment.initialValue;`, which nothing ever reads, and guards its values with `runtime.Checks`.

The branches themselves are correct; what they call around them is outdated. `Participant` is now used through accessors, so `first.currentPosition` and `.id` should become `getCurrent_position()` and `getId()`. The null checks should use Kotlin's standard `Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`), keeping the same argument strings. The keyboard helper should come from its current package. `navigateUp()` states the intent of case 0 plainly, where `k()` is unclear. The view model describes `searchEvents` as "Set when the screen is to be left", and going up is that action.

The unused `initialValue` reads only tie this class to a static on the fragment. Dropping them changes no behaviour and removes that coupling.

I am keeping the change narrow rather than rewriting the observer as separate Kotlin lambdas, even though the new view model and adapter are Kotlin. The kind-switch layout works, the fragment probably creates the observer with fixed kind numbers, and the comments in each branch still describe what happens. Swapping the calls keeps the risk small and leaves the fragment's wiring alone.

Three edge cases need care:
- **Id comparison in case 3.** The `==` on `getId()` is only correct if the accessor returns a primitive `long`. If it returns a boxed `Long`, `==` compares references, and matching could silently fail for values outside the small-integer cache. I need to check the model's return type and use `equals` or unboxing if it is boxed.
- **Nullable current position.** `getCurrent_position()` is probably still nullable, so the existing null check before `intValue()` has to stay.
- **Check exceptions.** `Intrinsics` throws Kotlin's usual null-pointer exceptions. That should match what the old helper guarded against, but I have not confirmed that the old helper threw the same type.

Beyond this file, I need to confirm a few signatures against the project:
- `KeyboardUtils.hideKeyboard` in the util package still takes a fragment and an `IBinder`.
- `fragment.binding`, `searchAdapter` and `getViewModel()` keep the names and visibility this class uses.
- `results` on the Kotlin view model is a field this class can reach directly, which its `@JvmField` suggests.

If the fragment drops `initialValue` as part of the wider move, nothing here still refers to it.

A test should fire each kind and check the outcomes:
- A `true` back event hides the keyboard before `navigateUp` is called.
- The scroll event aims the scroller at position 0 and does not crash when no layout manager is attached.
- A participant update finds the entry whose id matches, including ids large enough to catch a boxed-reference comparison.
- A profile emission calls the view model's search with the current query and `true`.